CustomBlockMenu's paint method builds its four option labels for size X, Y, Z and block set by wrapping each already-built concatenated string in a new String copy. That makes needless allocations on every repaint. Labels should look exactly the same, without the redundant copies.

Each time paint runs, it writes four labels into the shared static menuLabels array. It builds each one by concatenating a fixed prefix with sizeX, sizeY, sizeZ or blockSet, then passes that result to new String(...). Concatenation already produces a new String, and Strings are immutable, so the wrapper only copies one that is never used again. Because this happens on every repaint, it is wasted allocation and garbage. The fix is to assign the concatenation result directly. Label text is unchanged, and nothing else needs to change.

One thing to rule out is whether anything relies on the copy, such as an identity comparison on the array entries. Since concatenation with a variable yields a fresh object each call anyway, removing the wrapper probably does not change object identity in any way that matters, but the code that reads menuLabels still needs a quick look. The comment about the static array carrying labels to the next instance still applies. A test should check that after paint each entry reads, for example, "Size X (" followed by the value and ")".